When a file whose name contains query-splitting signs such as '&' or '=' is published to the remote filestore, the name does not come through intact. A file like "q&a=1.txt" should arrive on the remote side under exactly that name. Users should be able to publish files with such names without having to rename them.

The escaping loop in RemoteFilestore turns a character into "%" plus two lowercase hex digits only when it is a space or control character, above 0x7f, or one of ':', '%' or '+'. Everything else passes through unchanged. That includes '&', '=', '#' and '?', which split a query string into fields, end the query, or start a fragment. A name like "q&a=1.txt" probably reaches the remote side cut into pieces or read as extra parameters, so the file lands under the wrong name.

The fix is to add those four characters to the existing condition, so they go through the same forDigit encoding. I don't want a separate branch or a library encoder, because those could escape other characters differently and change names that already publish correctly. ';' and '/' probably deserve a look as well, but '/' may be relied on as a path separator, so I'll leave both alone for now. The comment needs to list the new characters. The publish test should write "docs/q&a=1.txt" and check that the remote file has that exact name and its contents.